When LogPusherModule is built with the (region, logUri, serviceName) constructor, the proxy setting handler stays null, so creating the S3 client fails unless S3 no-proxy is enabled. Also, in us-iso-east-1 the explicit S3 endpoint is overwritten because the region is applied afterward. Log pushing should work with this constructor, and the us-iso-east-1 endpoint should stay in effect.

Today the three-argument constructor builds TaskRunnerOptions from a fixed argument list and sets the region, but never assigns proxySettingHandler. The constructor's own doc comment warns that getConfig would fail unless S3 no-proxy is enabled. So any caller using this constructor can't get an S3 client in the normal case. The simplest fix is to build the handler the way the rest of the code probably expects, with new HttpProxySettingHandler(options, new Environment()). It uses the options just built, so proxy behaviour follows the same defaults. I'd rather construct it there than null-guard getConfig, because a guard would quietly skip the proxy configuration. I still need to check that HttpProxySettingHandler and Environment are imported and that the constructor has no side effects that matter.

In provideSystemS3 the order is also wrong. For us-iso-east-1, setEndpoint runs first and then setRegion, which resets the endpoint, so the C2S endpoint is lost. I'll call setRegion first and then override the endpoint for that region only, and update the comment to explain why the order matters. Tests should check that getConfig succeeds with this constructor and that a us-iso-east-1 client keeps the explicit endpoint while other regions keep their regional one.